The tile service's fallback path, used when the router service cannot be started, passes raw integers as intent and pending-intent flags, with comments explaining what the numbers mean. The values should be readable at a glance so they can be reviewed and maintained without decoding magic numbers.

In RouterTileService, when starting the router throws IllegalStateException, the code builds an Intent for StartRouterActivity with addFlags(268435456). On API 34 and later it wraps that intent in PendingIntent.getActivity with 67108864 and a comment saying that number is FLAG_IMMUTABLE. Below 34 it calls LegacyServiceLauncher.startActivityLegacy. Behaviour is fine, but the bare numbers depend on the comment to explain them. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_IMMUTABLE, which the platform defines with the same values. The comment then only needs to say why API 34 goes through a PendingIntent.

This is the same cleanup happening in RouterService, RouterNotifications, AppContainer and BootReceiver for wake lock levels, permission results, foreground types and preference modes, so the same style holds across the project. The values and control flow stay the same, including the SDK check and the early return. So the useful check is that the tile still opens StartRouterActivity from a new task on both sides of API 34, with an immutable PendingIntent on 34 and later.